When a prescription's details finish loading, the detail screen picks which animator child to show by climbing up from the title view's parents. That is fragile and indirect. The animator should switch straight to the prescription detail content view, so the loaded state shows reliably.

Today, when the fragment receives the loaded uiPrescription and schedule, it finds prescription_detail_animator and then starts from prescription_detail_title. It walks up getParent() until it reaches the view whose parent is the animator, then passes that ancestor's id to setVisibleChildId. This depends on the title always sitting somewhere under the content child. It also depends on that ancestor having a usable id. If the title were ever moved out of the animator, the loop would probably run off the top of the hierarchy and fail on a cast or a null parent. An ancestor without an id would hand the animator a meaningless value.

The content child already has its own id, prescription_detail_content, so I pass that directly to setVisibleChildId in one statement. I should check that this id is on the direct child of the animator in the layout and not on a nested view, because BetterViewAnimator probably matches only direct children. The rest of the binding (the title text, the visit CardButton) stays unchanged. A test should check that after the detail is shown, the animator's visible child is the content view.